The enum that identifies each permission step, with values such as FILE_ACCESS, ACCESSIBILITY and DEVICE_ADMIN_FOR_FAMILY_RULES, is named as though each value were a request. It is used as a kind or category of permission, and the name misleads readers of the family-rules permission screens. The type should be renamed to say it is a permission kind. Every place that builds or handles permission items should use the new name, and behaviour should stay the same.

PermissionController builds a PermissionItem for the file-access step from permissionState2. DENIED gets OPEN_SETTINGS with SettingsPressedHandler. GRANTED gets COMPLETED with no callbacks. Any other state gets OPEN_FILE_ACCESS_SETTINGS when blocked and ALLOW_PERMISSION otherwise. In each branch the first argument is PermissionRequest.FILE_ACCESS. The local variable and the callback generics (nhk<PermissionRequest, FragmentActivity, nct> and ngt<PermissionRequest, nct>) carry the same type. The type only says which permission an item concerns, so a rename to PermissionType fits better. A separate wrapper or a second enum would leave two names for one idea, so a plain rename is the better choice.

This is a mechanical rename. The switch, the actions and the handlers stay as they are. Only the type name changes, in the local, the callback generics and the enum constants. Other files have to change too. The casts in PermissionDeniedHandler, AllowPressedHandler and SettingsPressedHandler must change, and so must the constructors in AccessibilityStatePresenter and FamilyRulesViewModel. Those handlers cast an Object argument, but a missed site would fail at compile time, since the old type name would no longer resolve. I will search the whole project for leftover references, including PermissionItem itself. Tests should check that each state still gives the same type and action pair, and that the handlers still accept the value they are passed.